Page views recorded for articles the reader consumes store only the content ID. The personalized front-page modules have rules that select content by what the reader has read, such as its content type and primary topic. Without those details in the stored history, the rules have nothing to match against. Each recorded view should also keep the article's content type and primary tag.

Today `RealmDb.trackViewedContent(contentId)` opens a transaction, finds the latest `Session`, and inserts a `PageView` once per session. That record holds only the content ID, the session, `consumed = true` and a timestamp. The personalization rules need to query reading history by content type and by the article's primary tag, and the current record gives them nothing to filter on. I'll give the function optional `contentType` and `primaryTag: Topic?` parameters, both defaulting to null. I'll store the type string and the tag's `id` and `displayName` directly on the `PageView`. Storing plain strings keeps the Realm model flat and avoids linking to a `Topic` object. Keeping the parameters optional and adding `@JvmOverloads` means any existing one-argument callers, Java or Kotlin, still compile. A null tag simply leaves both tag fields null.

The `PageView` model probably needs the new `contentType`, `primaryTagId` and `primaryTagName` fields. That likely also requires a Realm schema bump or migration, which still needs a look. `ArticleView`'s scroll listener should pass the article's canonical content-type name and its primary tag. A test should start the app, open a story, and check that the rules then pick the matching personalized module from that stored view.